When a workbook is imported, the local copy of the source file is written correctly, but the copy stored on the file server comes out empty. Anything that later reads the source by its file ID then gets nothing. The upload should store the full workbook, the same bytes as the local copy.

Right now uploadToFileServer opens one InputStream from the MultipartFile. It copies that stream into a FileOutputStream at sourceFilePath with IOUtils.copy, then passes the same stream to UploadFile and on to fileTransferService.upload. The copy reads the stream to its end, so the upload gets a stream that is already used up and stores zero bytes. Resetting the stream is not an option, since getInputStream gives no promise of mark/reset. Reading the whole file into memory would work but costs memory on large workbooks. I will open a second stream from the file and declare it in the same try-with-resources, so it closes on both success and failure. I will update the comment to say why there are two streams. Another option is to upload from the local file once it is written, but that changes the order and would need the output flushed and closed first.

The UploadFile builder calls stay as they are, apart from the stream. LocalMultipartFile in the example hands out a fresh stream on each getInputStream call. Spring's MockMultipartFile does the same. Both fit this approach. The example LocalFileTransferService closes the stream it gets from upload, so closing it twice here should be harmless. A test should import a workbook with a header and several rows and check that the stored source file has all of those rows, not zero.